The update methods in our DAO beans load the managed entity into a local named after the parameter with a trailing "1" (attache1, relate1, base1 and so on). That is easy to misread next to the parameter. We want a consistent, clearer naming convention for the managed copy across the DAO beans, with no change in behaviour.

In updateAttache, the code looks up the stored entity with em.find using the incoming attache's id. If it finds one, it copies every field (id, doc_name, doc_size, doc_path, use_id, use_type, operator, oper_date) onto that managed instance. The local is called attache1, which differs from the parameter attache by a single digit, so the setter lines are easy to misread as acting on the wrong object. The same "1" suffix shows up in RelateDAOBean, AircraftTypeDAOBean, BaseDAOBean (in both deleteBase and updateBase) and AirportChnDAOBean. I rename every one of them to an "m" suffix, as in attachem, meaning the managed copy, so the convention stays uniform.

This is purely a rename. The find, the null check and the order of the setters all stay as they are, so an id with no stored row is still silently ignored. I'm not adding tests beyond the existing ones. At most, one check could confirm that updating an existing Attache still saves every field and that a missing id still leaves nothing changed.